When editing an existing contract, the attached pictures loaded from the server do not behave correctly. The picture grid is not reliably filled, and the add-picture placeholder may not appear when there are no pictures. Deleting a picture leaves the grid out of sync, and tapping a server picture does not show it in the large preview. Editing a contract's images should work the same as for newly picked photos.

In the data observer, the code that appends `selectImage` to `mList`, adds an empty `LocalMedia` placeholder when there are no images, and calls `mAdapter.setNewData(mList)` sits inside the nested block that builds `selectImage` from the online paths. It runs once after the loop rather than once per iteration, but not at all when that block is skipped, which leaves no placeholder and no adapter data. I'll move these steps out so they run once, after `selectImage` is fully built, whatever the branch. The existing note that `mAdapter` must already be assigned still applies. A test should check that an empty image set gives exactly one placeholder and that N online images give N items.

In the delete handler, the item is removed and a placeholder may be appended, but only `notifyItemChanged(position)` is sent. Because the item count changes, the grid can show stale cells. `notifyItemRemoved` plus a separate insert notification would be fiddly, so I'll use `notifyDataSetChanged`. The preview on `iv_picture` only collects `myPath`, so server images with an empty `myPath` are left out. I'll fall back to `onLinePath`, which also keeps preview indices aligned for mixed lists. The placeholder has both paths empty and stays excluded.